Many screens post EventBus refresh messages using a bare magic number 2 for the MessageEvent code. Nobody can tell what the code means or find every sender and receiver of that code. The refresh code should be named and defined in one place, with behavior left unchanged.

Right now LaundryShopListActivity's onPageSelected posts a MessageEvent with the literal 2 and the page index as a string. The comment there says code 2 is the same code LaundryAddGoodsActivity posts after saving. The same bare 2 shows up in order cancel, after-sale, evaluate, payment, member exchange and partner screens, and in MallFindGoodActivity's page listener. Nothing ties these together except the number. That makes it easy for someone to reuse 2 for an unrelated meaning, and hard to find everyone who depends on it.

I'll add a named constant, MSG_EVENT_CODE_2_REFRESH, to the existing DICT class in the app package. Then I'll import DICT and use the constant everywhere 2 is posted. I'm not adding a new event class per purpose. Subscribers probably switch on the integer code, and splitting the events would change delivery. The constant's value has to stay 2, and the payload strings such as the position, "member_exchange" and category ids must stay as they are. Receivers that compare against 2 still need a look and should use the constant too. A test should check that the constant equals 2 and that a subscriber still gets the page index when a page is selected.